The notification-crediting callback in DatabaseHandler calls Parse and support-library methods through unclear single-letter names such as m and a. It should call the public, readable SDK methods instead, so the coin-crediting flow is clear and keeps working against the current Parse SDK.

The callback in DatabaseHandler$4 loops over nList. For each notification it passes the value read by m("coins") to handler.addCoins at this.position. It then deletes the whole list through ParseObject.a(nList, null) and sends a "social-login-complete-noupdates" broadcast through LocalBroadcastManager's a(...). These short names are unclear and leave the file out of step with the other callbacks, which are moving to the named API. I am swapping in getInt("coins"), deleteAllInBackground(nList, null) and sendBroadcast(broadcast). Behaviour is meant to stay the same. I am not changing the order or logic, because deleting after crediting is what stops coins being counted again on the next refresh.

Other files need the same treatment: DatabaseHandler$6, DatabaseHandler$2, DatabaseHandler itself (imports, ParseUser.getCurrentUser(), put and saveEventually) and PackDownloadActivity. A test should check that coins are credited once per notification, that the notifications are deleted afterwards, and that the no-updates broadcast still fires.